When the Control Switches panel opens, it replaces the current panel in place rather than opening a child window, but it gets no bean name. The tasklet therefore cannot identify or track the replacing panel. The replaced panel should carry a stable name that the tasklet knows about.

Right now, ControlSwitchesGUIProxy builds a ControlSwitchesBean from _hm. It then calls response.replace with "com.ibm.esshmc.gui.auiml.ControlSwitches" and "ControlSwitches", and that swaps the current panel. Nothing names the bean, and nothing tells ptasklet which bean now occupies the panel. Any later lookup of the active panel bean by name, such as on a button event or a refresh, probably cannot resolve it. It might even still point at the panel that was just swapped out.

My plan is to set the bean name on cbean and register the same name with ptasklet through replacePanelBeanName, both before the replace call, so the tasklet is consistent by the time the panel renders. I will use one shared constant, CTRLS_BEAN_NAME, so the two names cannot drift apart. That constant and replacePanelBeanName are probably defined elsewhere and still need checking. A test should confirm that after the replace, the bean name on cbean matches the name the tasklet holds as the current panel bean.